Intent extras and stored preferences are keyed with raw string literals scattered across activities and adapters, such as "PLANID" in the train record list. One typo silently breaks the hand-off or loses a stored value. Sender and receiver should share one definition of each key.

Right now TrainRecordAdapter's click listener starts UserPlanDetailActivity with the plan id under the literal "PLANID". The receiver reads that key on its own side, and nothing ties the two strings together. If either side misspells it, getting the extra just returns a default and nothing fails loudly. The same pattern shows up with "AGREEMENT", "TOKEN", "ISAGREEMENT" and the profile keys. So I'm routing the adapter through the shared Constant class, using Constant.PLANID, the way the agreement, register and verify-email screens are switching to Constant.AGREEMENT, Constant.TOKEN and the rest.

The value of Constant.PLANID has to stay exactly "PLANID". Otherwise records the receiver already handles, and any other caller still using the literal, would stop matching. UserPlanDetailActivity probably reads the extra with a literal too, so it needs a look and should switch to the constant in the same pass. I should also grep for other places that pass "PLANID". A test should launch the detail screen from a record tap and assert the received id equals the record's getId().